The listen-shelf management adapter's bind code is hard to read. It copies holder fields such as mTvLast, mTvName and mTvUpdate into throwaway local TextView variables named textView and textView2, and then calls setText on those locals. The empty-group loop counter is called i2, while the non-empty branch uses i for the same kind of loop. Clean this up so the binding reads directly and naming is consistent between the branches. Behavior must not change at all: the same text and placeholders, the same slot filling, and the same visibilities for group and single rows.

When the item is a group, the adapter first sets the group icon. If group_listen is null or empty, a do/while loop increments a counter from 0 and loads the day or night placeholder into groupViews at index counter − 1 until the counter passes 3, which fills four slots. Otherwise a similar loop fills the covers, and mTvLast gets the first title plus "等". Both group branches then set the name and the "本" count. A single row sets the title, the "更新至：" line, and either "上次听至：" or "没有听过". Most of these setText calls go through local TextView aliases, and some of those aliases reuse the same names in sibling scopes.

The aliases add nothing. They are not null-checked, not reused, and not needed to shorten an expression. They only make the reader confirm which field each textView refers to. The i2 counter in the empty-group loop differs from the i in the other branch for no clear reason.

I will call setText directly on the holder fields and rename i2 to i, keeping the loop shape exactly as it is: pre-increment, then index i − 1, then the condition i <= 3. I could rewrite the loop as a plain for loop over four slots. I will leave that alone for now, because the existing comment documents the 1..4 range and the requirement that groupViews hold at least four views, and I want this change to be purely mechanical. The renamed i lives inside the if-block and the other branch's i lives in the else-block, so there is no clash. Once no TextView local remains, the TextView import becomes unused and should go. Other parts of the file still need a quick look to confirm nothing else uses it.

This is a refactor, so tests should pin down unchanged output rather than new behavior. For an empty group, all four groupViews get the placeholder and mTvLast is empty. For a non-empty group, mTvLast reads first title plus "等" and mTvUpdate reads number plus "本". For a single row, the "没有听过" fallback appears when read_episode_title is null or empty, and the "上次听至：" text appears otherwise.